The credit screen (MyCreditActivity) still refers to the old names of the number widget's animation method and of its click-listener and request-callback helpers. Those helpers and the widget method have been renamed across the project, so this activity no longer matches them and fails to build. The screen should use the current names and keep working as it does now: the credit number starts at zero and animates to the loaded value, the "yi" unit switches over for large amounts, and the lottery image, spend-credit text and credit-link text stay tappable.

Right now the activity sets up `creditNumberView` by calling `animateValue(0f)`. In `showCreditInfo` it calls `animateValue` again, with either `credit / 1E08F` or `credit`, depending on the branch. The integer mode and the visibility of `unitView` and `unitYiView` are set next to each call in `showCreditInfo`. Click handling is wired through `LotteryImageClickListener`, `SpendCreditClickListener` and `CreditLinkClickListener`. The credit request goes out with `CreditInfoRequestCallback`. Those names have changed elsewhere in the project, as they have for the invoice fragment, the order list adapter and the logistics fragment. That leaves this file pointing at identifiers that no longer line up.

The fix is a plain reference update. `NumberTextView` now exposes `setNumberAnimated`, and I switch all three animation calls to it: the zero start and both branches in `showCreditInfo`. The lottery image, `tv_spend_credit` and `tv_credit_link` get `MyCreditProfileClickListener`, `MyCreditCartClickListener` and `MyCreditCmsClickListener`. `asyncRequest` gets `MyCreditCallback`, still with `false` as the second argument. I keep everything else as it is. `setIntegerMode` stays before each animated set in `showCreditInfo`, the yi threshold branch is unchanged, and the default visibilities before the response arrives stay put. Restructuring the screen is not part of this.

How the new listener names map onto their roles is unclear to me. "Profile" is going on the lottery image, "Cart" on the spend text and "Cms" on the link. Before wiring them, I still need to look at each class and confirm it does what the old listener did for that view. I also need to confirm that `setNumberAnimated` takes a float and animates the same way `animateValue` did. A test should check three things. The credit number starts at zero. A value over the yi threshold shows the divided fraction with only the yi unit visible. A smaller value shows a whole number with the plain unit, and each of the three views still opens its intended destination.